With one-key finish switched on in settings, tapping the queue pickup list's one-key finish and confirming does nothing visible. The ready orders are not finished and the list stays open. Confirming should finish the batch, follow its progress, and close the list.

Today the confirm callback calls createBatchTask(type) and observes the result with the pop itself as the lifecycle owner, then calls dismiss() right away. Once the pop closes, its lifecycle ends and the observer is removed before the response arrives. The task id therefore never reaches requestProgress, and no progress polling starts. Errors never reach QToastUtils either. The fix is to bind the observer to the list fragment's lifecycle, which outlives the pop. I would also route the result through a QueuePickUpObserver wrapping a WarnTipsResultHandler built from the fragment and type, rather than keep the inline status switch. That way success, error and warning tips follow one shared path. I still need to check how those classes handle the id, the errors and closing the list.

A test should switch on the one-key finish setting and open the list with a ready order such as A023. It should tap one-key finish and confirm the BaseSimpleTipsPop. When the task has no failures, the list should close, and reopening it should show an empty queue.